Every lesson screen builds its native ad loader by calling the adapter-creator helper through an unclear name, `d_2.b`, from package `j`. Readers can't tell what it does. Screens should obtain the adapter creator through one clearly named, shared entry point so the ad setup reads plainly and stays consistent.

Right now each activity, this one included, calls MobileAds.a(this), takes the shared client from o_2.f.b, and passes it to d_2.b to get a yk adapter creator. That creator then goes into the j_2 loader together with the native unit id, and the loader's d(this, false) is cast to e0_2. The name d_2.b says nothing about its job, and the same call is repeated across many screens. So I'm routing it through AdapterCreators.create in an adapters package. It takes the same client and still returns yk, so the rest of the loader chain stays the same. I'd rather do that than rename d_2 in place, because the other `j` helpers probably should stay where they are.

This has to be done the same way in every activity that uses the pattern, including ones not listed here. Otherwise a leftover d_2 import will break the build or leave the code mixed. AdapterCreators.create probably just delegates to the existing factory, but I should check that. A test should confirm that it returns the same kind of yk for a given client, so that ad loading behaves exactly as it does now.